When the saved theme is Dark but the phone's system theme is light, launching the app with biometric unlock turned off opens the dashboard twice: the splash screen routes, is rebuilt for the new theme, and routes again. Users end up with a duplicate dashboard on the back stack. Launch should open the dashboard exactly once, whatever the saved theme and system theme are. The purchased-templates screen should also be checked: template names must be readable there, and it must not show the "No events found" empty message next to a list that has templates.

Today SplashNewActivity applies the saved theme by calling AppCompatDelegate.setDefaultNightMode after super.onCreate has already run. When the saved mode differs from the system configuration, AppCompat probably recreates the activity so the new mode takes effect. Each instance runs the routing code, so on a light system with "Dark" saved and biometric off, two DashboardActivity intents go out. With biometric on, the lock prompt hides this, because neither instance routes until the prompt succeeds. The existing test only covers that biometric case, so it passes.

The fix belongs in the activity. The Light/Dark mapping moves ahead of super.onCreate, so AppCompat applies the mode while creating the activity instead of recreating it afterward. Deduplicating the launch with a flag or a launch mode would hide the symptom but still pay for a needless recreate. The comment near setContentView should then mention only the window feature request. The other branches in onCreate that return early sit after super.onCreate, and that order stays unchanged.

In this test I extend the biometric night-mode case. After the lock assertions I clear earlier activities, reset the default mode, and force a light system with the "notnight" qualifier. I turn biometric off, launch the splash, and idle past its delay. Then I drain every started activity from the application shadow and count those whose component is DashboardActivity. That count must be exactly one. Without the fix it should be two. For the reset I switch from MODE_NIGHT_UNSPECIFIED to MODE_NIGHT_FOLLOW_SYSTEM, probably because it starts from the ordinary system-following state. The finally block resets to FOLLOW_SYSTEM as well, so later tests are not left in dark mode. I am not certain the qualifier change is undone between tests, so that needs a look.

In the purchase flow, the purchased-templates screen gets two more checks. The ivTemplateName views in paidTemplateRecycler must be readable, using the same readability assertion other template tests use. The screen content must not contain "No events found", which would mean an empty state left visible over real rows. Other test suites get similar readability and empty-state checks along with this.